The shared sticker list in InitialCropActivity is a raw ArrayList, so every caller that reads a sticker has to cast entries to StickerData, and the crop-failure toast passes a bare integer for its duration. Type the list and use readable constants, so callers stay simple and the compiler checks them.

Right now stickerList is declared as a raw ArrayList. Every reader casts get(i) to StickerData before calling getName() or isSelected(). That includes the sticker adapter's getView loop and the confirm handlers in AddStickerActivity and AddStickerMirrorActivity. Nothing stops a non-StickerData object from being added, and a wrong entry would only fail at runtime with a ClassCastException. Declaring the field as ArrayList<StickerData> needs an import of the model class. It moves that check to compile time, and the casts in the callers can then be dropped. Whatever code fills the list, probably StickerLoaderTask, still needs a look to make sure it only adds StickerData; otherwise it will no longer compile.

The toast in onCropImageComplete currently passes 1 as the duration. I'm replacing it with Toast.LENGTH_LONG, which is the same value, so the behaviour does not change.

Nothing about ordering, selection flags or selectedCount changes. A test only needs to confirm that the sticker grid highlights selected stickers and that confirming adds them as before.